The base view model's task helper and its callback methods have meaningless one-letter names: `c` starts a task, `c` also sets the error action, and `d` sets the success action. Call sites like `.c { }.c { }.d { }` are unreadable and easy to get wrong. Give them clear, descriptive names without changing behaviour.

Today `MYBaseViewModel.c` launches the block in `viewModelScope` and returns a `Task`. On that `Task`, `d` stores the success action and `c` stores the error action. Each runs once, on the main thread, never before the launcher returns, and either can be set before or after completion. Because the launcher and the error setter share the name `c`, a chain reads as `c`, `c`, `d`, which tells a reader nothing. I'll rename the launcher `runTask` and the setters `onSuccess` and `onError`, which is what they mean to callers.

`Task` already has private fields called `onSuccess` and `onError`. Those would clash in reading with the new public methods, so I'll rename them `successAction` and `errorAction` and leave `run()`'s logic alone. The KDoc must be updated to the new names. Every caller needs updating too: the search and calendar view models, the click listeners, and the init and trigger actions. There may be other callers in the project, which I still need to check. The tests should keep pinning the same behaviour under the new names. Success runs once on main after `runTask` returns. Failure invokes `onError` once with the throwable, and a late `onSuccess` on a failed task never fires.